Refreshing one documents module's folder list wipes every stored document in the app, including documents that belong to folders outside that module, such as a session's or an exhibitor's. Only the refreshed module's own documents should be cleared and reloaded, so other screens keep their documents.

When the folder response comes back, the presenter calls deleteFolderFromDB(moduleId), which clears folders for this module only. It then calls deleteAllDocumentFromDB(), which clears every document for every module. The comment in the code admits this mismatch. After the folders and projects are parsed back in, only this module's documents return, so documents stored under other parents are lost. That probably includes those for sessions and exhibitors.

The fix is to scope the document delete the same way as the folder delete. Before the folders are removed, I walk getFolderList(moduleId) and call deleteDocumentFromDB with each folder's id. The order matters: once deleteFolderFromDB runs, I can no longer list which folders belonged to the module.

A test should store a CDProject whose parentid points at a folder outside module 8. It should then answer the folder request with empty folders and projects, wait for the empty state, and assert that the document is still there.